On the wash-car order screen, the 全部 tab's list is meant to refresh when a finger pulls it down and to load the next page when it is pulled up at the bottom. Nothing checks that a real pull does either of these on a 360×640dp phone. Staff may see a stale list, or only the first page of orders, with no sign that anything is wrong. I want a pull down to reload the first page, including orders placed since the list was opened. I also want a pull up at the end to append the next page, so every order can be reached.

The order-list tests in WashCarOrderJobsTest click buttons and read text, but none of them moves a finger over the list. The refresh and load-more behaviour depends on the pull-to-refresh layout actually wrapping the RecyclerView. It also depends on touch events reaching that layout through the window. Calling the fragment's refresh or load-more code directly would pass even if the layout no longer held its list. So I want a test that drives the gesture the way a user does. Alongside it, LayoutFitTest gets a check that every MaterialRefreshLayout or SwipeRefreshLayout holds the list it refreshes. That check probably catches the structural cause. My test pins the behaviour the user sees.

The gesture has to go through the activity's dispatchTouchEvent with window coordinates, so that the whole view hierarchy decides who handles it. I find the list's position with getLocationInWindow and press at its middle. I shift the start point by half the distance so the drag stays centred on the list. Then I send a down, five moves spread over time, and an up, and let the main looper idle. A positive distance pulls down and a negative one pulls up. The test needs the w360dp-h640dp qualifier so the views have a real size to press on. Without it, the centre point and the scroll position would mean little.

The data comes from the harness backend. The 全部 tab starts with 8 orders. I place 11 more, numbered XC20240502040 to XC20240502050. After a pull down, the list should hold 10 rows, which is probably the page size. It should include XC20240502041, which shows the reload picked up new orders rather than keeping the old rows. Then I scroll to the last item and idle so the list really sits at its bottom, because a pull up in the middle should not load more. After that pull up, the list should hold all 19 orders, with XC20240502050 in the last position. That proves the next page was appended and did not replace the first.

What the test pins down is this: a real finger pull on a phone-sized screen refreshes the 全部 list and pages it. If the refresh layout stops reaching the list, or paging replaces rows instead of adding them, the counts or the last order number will fail.